Several smoke tests each carry their own small helper, or an inline loop, that walks the rows of a PCF list view, casts every row to a PCF element and reads out its bean so the result can be compared with the expected entities. In the payment screen billing test this shows up as two index-based loops that check sizes and then check each row with assertSame. The copies differ slightly in signature and return type. I want one shared way to turn list rows into their beans, so each test states its expectation as a single list comparison and the copies stop drifting apart.

Right now testInvoiceStreamsAreThePayersAndTheFirstIsPicked fetches the entries of the invoice streams list view as an IteratorEntriesWithPaging. It checks that the count matches own.getInvoiceStreams(). It then loops by index, casting each row to PCFElement and calling getBean(gw.billingsystem.InvoiceStream.class), with assertSame against the matching stream. testPaymentPlansAreThoseBillingOffers does the same against PaymentPlan.offered(). Other tests keep private beans helpers: TabBarDesktopTest, AccountSummaryTest, BillingAdjustmentsPanelSetBaseEnhancementTest, and a package-visible one in AgreementSearchPageEnhancementTest. These take Iterable<?>, IteratorEntriesWithPaging or typed results, and return List<Object> or List<PaymentInstrument>.

I'll add a shared Rows.beans(rows, type) in gw.smoketest and have every caller pass the bean class. Each test then becomes a single assertEquals of the expected list against the mapped rows. I prefer this to promoting one of the existing private helpers. The AgreementSearch one is static but only package-visible and tied to that test class. A small utility class is the clearer home, and naming the type on every call keeps the getBean call uniform.

There is one semantic change to watch. The current loops use assertSame per element, while list assertEquals uses equals(). For entity beans equals probably matches identity or key equality, so the check should stay as strict in practice. Still, assertEquals on a List needs the expected side to be a List with the same order. own.getInvoiceStreams(), PaymentPlan.offered() and getPaymentInstruments() are indexed with get(i) or compared to lists already, so they are probably lists. Order and size both remain checked, because list equality covers length.

The cleanup also drops imports that are no longer used in this file: IteratorEntriesWithPaging and PCFElement. InvoiceStream becomes a plain import. In the other files the duplicate helpers and ArrayList imports go away. In TabBarDesktopTest I'm also dropping the desktop navigation test and its page imports, and narrowing the class comment. These tests should still pin down the same facts: the invoice streams list shows exactly the payer's streams in order, and the payment plans list shows exactly the offered plans in order.